Dismissing an alarm is supposed to fade the tone out smoothly before the service stops. Today the service stops itself right after the fade begins, so the fade is cut off and its timer can outlive the service. The fade also jumps to the stream's maximum volume step first, which can be louder than the level the alarm was actually playing at. Its length ignores the duration the caller passes in. I want a dismissal to fade down from the current level over roughly the requested time, and only then stop the service.

In state 1, onStartCommand calls startFadeOut and then, after the vibration feedback, calls stopSelf right away. The fade runs on volumeTimer, which fires after the method returns. So the service can reach onDestroy, which releases mediaPlayer and cancels volumeTask, while the timer is still alive. onDestroy never cancels volumeTimer itself. startFadeOut also declares a local maxVolume that hides the field, and it sets currentVolumeStep to the stream's maximum step. That value can be higher than the field that adjustVolume clamps to, so the ramp starts too high. In startVolumeRampDown the step delay is 500 / maxVolume, so the timeMS argument is never used.

My fix is to move the stop to where the fade actually ends. When the step reaches 0 with stopOnFinish, the timer task calls stopMediaPlayer and then stopSelf, and the immediate stopSelf in state 1 goes away. I drop the override in startFadeOut so the ramp starts from the current step. I compute the delay as timeMS / maxVolume, keeping the clamp to 1 ms so it is never 0. I also cancel volumeTimer in onDestroy, so a service destroyed mid-fade by some other path does not leave a timer running against a released player.

Some edge cases still need a look. If currentVolumeStep is already 0 when the fade starts, the task decrements before it checks, so it depends on how adjustVolume clamps at 0. If it does not clamp there, the equality check may never hit and stopSelf would never run. I should also check that calling stopMediaPlayer and then onDestroy's release does not release the player twice badly. The state 1 test now becomes asynchronous. It needs to wait past the fade, roughly 500 ms here, before asserting isStoppedBySelf and the expected stream volume of the max step divided by 2.